The ring resource item misreports several of its fields. When the server sends only "worktype" and no "type", the item's type is not taken from "worktype". The AAC URL is parsed and stored but never handed back to callers, so playback and cache lookups cannot use it. For the first operator, the colour-ring eligibility check looks at the wrong value. The class also still relies on an older text helper and author model that the rest of the app is moving off. The item should report what the server actually sent and use the shared helpers.

Right now the JSON parser checks for either "type" or "worktype", but it always reads "type". When only "worktype" arrives, setType gets whatever getString returns for a missing key, probably null, and the real value is lost. The XML parser already handles both tag names, so the two paths disagree. I'll make the JSON branch read "type" when that key is there and "worktype" otherwise. When both keys are present, "type" still wins.

getAACUrl returns a hard null even though mAACUrl is filled by both parsers and hasPlayUrl already counts it. The player code in BaseBLIVFragment calls getAACUrl and picks the cache file from the AAC URL when it is non-blank, falling back to the audio URL otherwise. Today that choice always falls back. Returning mAACUrl fixes this. I should check that the other callers of getAACUrl cope with a real value now arriving, especially cache paths built from it.

In isCanSetCR2, each operator other than the first is judged by ringArrray[spNo - 1], but spNo == 1 compares mRingType to "1". That looks like a slip. It mixes the ring-type field into what is otherwise a per-operator flag lookup, so the answer for the first operator depends on something else. Using ringArrray[0] makes all three operators consistent. I'll leave the surrounding VIP and ring-type branches as they are.

The rest of the work is moving to the shared helpers. The TextUtil2 calls map onto TextUtil: isEmpty and isNotEmpty become isBlank and isNotBlank, split becomes splitString, and isEqual becomes equalsIgnoreEmpty. The author field and its construction switch from AuthorItem to AccountInfo, and the XML reads switch from XmlUtil.readText to readTagText. There is a behavioural edge here that I need to be honest about. If isBlank also treats whitespace-only strings as empty, which the name suggests, then a whitespace-only duration, ring type, IMSI, label or image URL now counts as absent. In getPicUrl that means a whitespace-only mImgDesc falls through to the cover image, and isCoolRingRes treats a whitespace-only ring type as 酷铃. I think that is the more sensible reading, but I still need to look at TextUtil to confirm it. I also need to check that equalsIgnoreEmpty compares the app key the way isEqual did, including how it treats null and empty, because the appcode_kyls branch depends on it. The same goes for splitString with a "|" separator: it must split literally, not as a regex, or the three-part fee and deadline arrays break.

AccountInfo has to accept the JSONObject in its constructor and be Serializable, since RingResItem is Serializable and holds it as a field. Anything that reads mAuthor's fields elsewhere will need adjusting to AccountInfo's accessors, so I'll search for uses of mAuthor.

Tests should pin the following. JSON with only "worktype" sets the type, and JSON with both keys uses "type". getAACUrl returns the parsed aacurl from both the JSON and XML paths. isCanSetCR2(1) follows the first operator flag rather than the ring type. getPicUrl keeps its order: large image first, then cover, then picurl, and null when all are blank. getFee and getDeadLine split three-part "|" strings and return the right part for operators 1 to 3. A test with a whitespace-only ring type would also record whatever the chosen blank semantics turn out to be.